Several view holders share numbered placeholder names that reveal nothing about what they hold. Two unrelated classes in different packages are both called ImageViewHolder2: one for the welfare detail image list, one for sale-account images. There is also TeamMemberViewHolder2 for the "all members" row. The names make imports and navigation confusing. Each holder should have a distinct, descriptive name, with no change in behaviour.

The welfare detail image adapter imports ImageViewHolder2 from the welfare viewholder package. That holder wraps an ImageItemBinding and loads an image through loadImageWithOptions. The sale-account adapter also imports a class called ImageViewHolder2, but from the transaction package, and it wraps ImageCloseBindingBase and exposes bindData. Only the import line tells their names apart. TeamMemberViewHolder2 has the same kind of problem, since its name says nothing about it being the "all members" row. I'm naming each holder after the screen or role it serves: WelfareDetailImageViewHolder, SaleAccountImageViewHolder and TeamMemberAllViewHolder. I'm not merging the two image holders, because they bind different layouts and have different APIs.

In this adapter, the import, the Adapter type parameter, the onBindViewHolder parameter and the onCreateViewHolder return type and constructor call all have to switch to the new name. Binding, click handling and item count stay as they are. The holder files move along with their classes. I still need to search the project for any other references to the old names, such as tests, other adapters or reflection-based lookups, because the compiler will catch Kotlin references but not string-based ones. No new test is needed beyond a clean build. If there are existing adapter tests, they should still confirm that the welfare list binds and opens the image reader as before.